Several Robolectric tests each post a quiz submission to the local test backend with the same hand-rolled HttpURLConnection code. Any fix to how submissions are sent must be repeated in every copy. Tests should seed an attempt with one short, shared call instead.

Today AnalysisFragNewKotTest, and tests such as ClassLeaderboardTest, LevelActivityTest, MyActivityFragmentTest and SaveToListDialogsTest, each open a connection to "/api/submitTest" on backend.server.port(). Each one writes the form body as UTF-8 and asserts a 200 response. Only the form string changes between them: token, quizId, the answers list, and sometimes marked. Because the code is copied, every test also carries four java.io/java.net/java.nio imports just for this, and changing the request means editing every copy.

TestBackend is the JUnit rule that already owns the server, so I'll give it a submitTest(String form) method that does the POST and the status assertion. Keeping the raw form string as the argument, rather than typed parameters, means callers like the marked=1 case and the twelve-times loop need no new overloads. Each test then calls backend.submitTest(...) and drops its now-unused imports. assertEquals probably stays imported in tests that still use it elsewhere, which is worth checking. No new test is needed. The existing tests should pass unchanged, since the request and the 200 check are the same.